The message callback interface now lives in the common callback package, and its two methods have one agreed pair of names. ShareInfoCallback still imports it from the old task package and overrides both methods as onFinished, so it no longer compiles. It needs to match the shared interface again.

ShareInfoCallback imports MessageCallback from com.app.common.task and implements two overloads, both named onFinished. One takes an int address and a boolean result and does nothing. The other also takes a Message, reads msg.obj as a ResponseData, and updates the page settings fields and needRefresh. The interface has moved to com.app.common.callback, and its methods are now onComplete(int, boolean) and onMessage(int, boolean, Message). The other callbacks, ThemeListLoadCallback and ThemeOnlineLoadCallback among them, are being brought to the same names. Because the @Override annotations no longer match anything, this class breaks the build.

I keep the change to the import and the two method names. The body stays untouched, including the rule that a null or failed response, or missing page data, leaves every field unchanged. The empty no-message overload stays empty. Callers of these methods probably also need updating to the new names, and that still needs a look. A test should feed onMessage a null msg.obj and a failed ResponseData and check that needRefresh and the fields do not change. It should also check that a good response still updates them.